Pausing and resuming a download does not work properly. Continuing after a pause or a failure is refused, while continuing a finished download starts a new request and still reports an error. Calling start twice in a row can start a second request. After one pause, a later start or continue may be cancelled at once. Start, pause and continue should behave predictably so users can resume downloads.

Today `startDownload` refuses only when `mState > 0`, excluding `DOWNLOAD_ERROR` and `DOWNLOAD_CANCEL`. The comment says `DOWNLOAD_START` is 0, so a second start made just after the first slips through and issues another request. I will change the bound to `>= 0`. Then only the initial -1, an error and a cancel lead to a new request. `continueDownload` has its condition backwards. It calls `CC.get` and sets `DOWNLOAD_LOADING` only from `DOWNLOAD_FINISH`, and even then fires `onError` right after `onContinue`. The states that should resume are `DOWNLOAD_CANCEL` and `DOWNLOAD_ERROR`. So I will accept exactly those, call `onContinue` without the error, and leave every other state on the existing loading-message-with-error path.

The `cancelled` flag is probably set by the pause path and checked in the callback. Nothing clears it, so once a pause has happened any later request would be cancelled at once. I clear it in `onCancelled`, after the cancel has taken effect, not when a new request starts, so a cancel still in flight is not lost. I should still check that the flag is not reset anywhere else. Tests should cover four things. A double start gives one request and one error. Pause then continue issues a request and calls `onContinue` but not `onError`. Continue from finished reports an error. A start or continue after a pause is not cancelled straight away.